In the survey overall result list, the free-text row sometimes shows an answer from a different question. For example, question 1 can pick up the text of question 12. Progress rows can also keep an old percentage and count when they are recycled. Each row should show only its own data.

In the text-row binding, I loop over every `selfResult` and split `ANSWER` on "||" into "key_text" segments. Each segment whose key passes the check overwrites `etRow`. The check is `subResults[0].contains(QUESID.toString())`, which is a substring match. QUESID 1 therefore matches keys like "12" or "21", and because later matches win, a different question's text can end up in the field. I'll change it to exact string equality. Parsing the key as an int would add failure handling for malformed keys for no benefit. The comment needs updating to say "equals". A segment without "_" would still make `subResults[1]` throw, and this fix doesn't change that.

Separately, the progress holder's `onBind` only writes `progressBar` and `tvCount` inside the options branch. A recycled view with empty options, or with no matching option, probably keeps stale values. So I'll reset the progress to 0 and the text to empty first. Tests should check that QUESID 1 ignores a "12_x" segment, and that rebinding with empty options shows 0 and blank text.